DirUtils.getSuperClasses now declares that it can throw NamespaceException, so GlobalRegistry's creator lookup no longer compiles. When the superclass lookup fails, finding a creator document should degrade gracefully: the error gets logged and the caller gets null rather than an exception.

In GlobalRegistry, the creator lookup first asks the registry for a creator by the exact class name. If that returns nothing and the context has DirUtils, it walks the array from getSuperClasses and stops at the first superclass that has a creator. Because the abstract getSuperClasses in DirUtils now declares NamespaceException, the call site must either propagate it or handle it. Propagating would push a checked exception onto every caller of this lookup. A missing creator is already reported as a null Document, so I wrap the superclass walk in a try and log the exception with D.log, which matches the logging style used elsewhere in the package.

If the namespace call fails, doc stays null, which is the same outcome as finding no matching superclass. A direct match still returns without touching DirUtils. A test should make getSuperClasses throw NamespaceException and check that the method returns null without raising an exception. It should also check that the superclass fallback still finds a creator when the call succeeds.